The Robolectric UI tests leak state from one test to the next. Each test gets a new application, but view models still receive the application from whichever test ran first, so tests have to work around it. Sign-out cleanup is also repeated in each test class. Every test should start like a fresh launch of the app, signed out and bound to its own application.

Right now ReconnectTest, ChannelTest and SignInTest each sign out in their own @After method. SignInTest even inlines the Firebase sign-out and property clearing instead of calling signOutEverywhere. ChannelTest carries a comment saying the host keeps the first application for every activity's factory, which is why it reads the application from the view model. The cause is that ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, _instance, that outlives Robolectric's per-test application. I can't reach that field through any public API, so I'll clear it by reflection. The field name is a library internal and could change when the lifecycle library is upgraded.

Both sign-out and the factory reset must run before the activity is created. An @After won't do that for the first test, and @Before runs too late for the compose rule, so I'll put them in an ExternalResource rule and order it ahead of createAndroidComposeRule in every test class. Then I'll drop the per-class sign-out and the stale comment. The existing tests that read the view model's application should still pass, and now they'd also pass in any order.